The preview GUI needs to run page scripts itself, but the JavaScript context can only be built and initialized from inside its own package, and always uses the settings the loader supplies. The preview needs a public way to create a context with timers on the real clock instead of virtual time, and to attach it to a window. The context should also work on a stock Rhino engine, which has no time-source hook, and it must compile against the reworked view-root and logging API. Without this, the preview cannot execute scripts at all.

Right now `JavaScriptContext` has only a package-private no-arg constructor, and `initialize(window, settings, roProvider)` is package-private too. The only way to get a working context is through the internal loader, which decides the `JsSettings`. In `initialize` the context builds a `MarthaJsTimeSource` from `settings.isTimeLapse()` and `settings.isNoVirtualTime()` and hands it to the engine with `jsContext.setJsTimeSource`. That call ties us to an engine build where `Context.JsTimeSource` and its setter exist.

For the preview host, I'll add a public constructor taking a `realTime` flag. It stores `new JsSettings().setNoVirtualTime(realTime)` in the context's settings, so the rest keeps default settings. I'll also add a public `init(WindowImpl)` that delegates to `initialize` with those settings and a null `roProvider`. Exposing `initialize` directly would make the host build `JsSettings` and know about `RoProvider`, and it only needs the real-time choice. Because the `!initialized && window != null` guard stays in place, calling `init` twice or with a null window does nothing. I still need to check that everything inside `initialize` tolerates a null `roProvider`.

The time source is the main cause of the engine coupling. `MarthaJsTimeSource` now stands alone, reads `System.currentTimeMillis()` for its real time, and has an `accept(Object)` method that installs itself through a reflective `setJsTimeSource` if the engine has one. So the context calls `timeSource.accept(jsContext)` instead of the setter. On stock Rhino nothing is installed: scripts' `Date` reads the real clock, and the source only times the task queue. `accept` matches only a setter whose parameter type accepts this object. Since the class no longer extends `Context.JsTimeSource`, I should check whether an engine that does have the hook still receives it. That is worth checking, not assuming. The fast-forward report that calls `timeSource.forwardTo(-1)` is unaffected because it uses our own class.

Other lines follow the view-root and logging rework. `getLog().log` now probably takes the project's `LogLevel`, so I'll convert with `LogLevel.from(level)`. The INFO-when-debugging and FINER-otherwise choice and the `queuedTaskCount > 0` condition stay as they are. The script base URI now comes from `getViewRoot().getModel().getDocument()` in place of `getCSSStyledDocument().getDocument()`. The same sweep touches `XMLHttpRequest`, `Url`, `GlobalRegistry`, `DocumentScriptHost` and the layout boxes, and `WindowImpl` gains a `setFrame` for the preview's main window.

Tests should cover these points. A context made with `new JavaScriptContext(true)` and `init(window)` should run timers on the real clock. A second `init` should be a no-op. On stock Rhino, `accept` should neither throw nor install anything. An engine with a matching setter should receive the source. The task-run and fast-forward log lines should still appear at the same levels. External script URLs should resolve against the model document's base URI.